The location worker test waits for the server to hold exactly two locations, with the second one at 53.48. That is stricter than the assertions that follow it need. The wait should end once the 53.48 location reaches the recording server, and the assertions after it should decide what is correct.

Right now, after `startWork` on the scheduled work, the test waits until `serverLocations().size() == 2` and `serverLocations().get(1)` contains "53.48". Only then does it assert the region JSON of index 1 and the saved Circle. The wait condition repeats what the assertions already check. If the count or order ever differs, the test never gets to an assertion that would say why. It just hangs until `waitFor` gives up, and its failure message probably says less than a plain assertEquals would.

I plan to reduce the condition to one question: does `serverLocations().toString()` contain "53.48" anywhere? The index-1 assertion that follows still pins both position and content. If the location lands at the wrong index, that assertion fails on `get(1)` with a clear message. The assertion on the kryo-saved user's `getLocations().get(1)` region does not change. Nothing else depends on the old wait. The other test files are being changed as well, one of them gaining a new test.